The gallery's page-change listener implements a ViewPager callback interface with unclear names (f_2, with methods a, a and b). Because of this, it is hard to tell which callback hides the scroll overlay. It should use the standard OnPageChangeListener callbacks so the behavior is readable and maintainable.

Today GalleryPageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), a(int) and b(int). Judging by their signatures and the class comment, these correspond to page-scrolled, scroll-state-changed and page-selected. The two-argument-shape overload of a makes it easy to confuse which body does what. The behavior is simple: scrolling or selecting a page sets activity.scrollOverlay to INVISIBLE, and a state change does nothing. I want to keep exactly that. I am only moving the class onto ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and updating the Javadoc to use those names.

This only compiles if the ViewPager class in the project exposes OnPageChangeListener with those three methods. Other files probably need the same renaming, so the ViewPager definition and any other implementers or callers of f_2 still need a look. A test should check that scrolling or selecting a page leaves scrollOverlay invisible, and that a state change leaves its visibility as it was.